After the instructions PDF finishes downloading, tapping the button to view it should open the file in an installed PDF reader. On newer Android versions, handing the reader a plain file path fails, so users cannot read the instructions they just downloaded.

The view handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) with type "application/pdf". On Android 7 and later, sending a file:// URI to another app through an intent throws a FileUriExposedException. Even where it gets through, the reader may not be able to read a file in our storage. So I want to pass a content:// URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the chosen reader gets temporary read access. Turning off the StrictMode check instead would hide the crash, but the reader still might not have read access.

This also needs other work. The provider has to be declared in the manifest under that authority, along with a paths resource that covers the instructions directory. The existing try block and the "no reader installed" toast stay in place. A test should first check the toast when no viewer exists. Then it should register a viewer that accepts "content" URIs for application/pdf and check that the started intent is ACTION_VIEW with that type and a content URI.